The expression-task completion dialog on the anchor expression screen reports back only through a button-click callback. The caller should instead be told whenever that dialog closes, however it is closed, the same way the other screens showing this dialog are told.

Right now, when the task result's remind value equals "1", this activity calls DialogUtils.showAssistSuccessDialog with an anonymous DialogInterface.OnClickListener whose onClick is empty. That callback only fits a click on a dialog button. The assist-success dialog's callback is probably moving to a close notification. ExpressionDetail2Activity makes the same move, so this call site has to pass a DialogInterface.OnDismissListener, or it likely stops compiling against the new signature. DialogUtils also gains a DialogOnClick interface that extends OnDismissListener and forwards onDismiss to onClick. I use the plain OnDismissListener so this screen matches ExpressionDetail2Activity.

The body stays empty, so nothing observable changes beyond when the callback fires. A dismiss listener runs for a button press, a back press and a programmatic dismiss alike, which is the behaviour wanted. The remind check and the dialog's arguments (icon, title, hostId, award) stay as they are. Any other callers of showAssistSuccessDialog still need a look. A test should confirm that the dialog appears only when remind is "1" and that the listener runs once when the dialog is dismissed.